The Robolectric tests call performClick straight on views found by id. That passes even if a button is hidden, collapsed or zero-sized, so a screen a user could not actually tap would still go green. Tests should only tap controls a user could see and tap.

In the bind-mobile flow, BindMobileSetPasswordActivity is built and set up. The test fills psw and verify_psw, then calls performClick on btn_bind_mobile without checking anything about it. performClick fires the listener whatever the view's visibility or layout. A regression that hides the button, or lays it out with no size, would leave the test passing. To close that gap, I hold the button in a View and assert isShown() plus a non-zero getWidth() and getHeight() before clicking.

This is probably a cheaper, more direct choice than driving real touch events, and it keeps the test short. The same gap is likely in the register, updater dialog, points and service-centre tests. They need the same guard, or a small tap helper where there are several clicks. One edge case: width and height depend on Robolectric running a layout pass after setup(). The new assertion pins that down, and the rest of the test's expectations stay as they are.